An ad agent tracks whether it holds a filled ad in two private flags that are always set together, so the cached and ready states can drift apart if someone later updates only one of them. The agent should keep one source of truth: an ad counts as cached exactly while it is filled and not yet shown or reloaded. `isCached()` must keep answering the same way for callers, and the agent's debug dump should stop reporting a separate cached value.

Today `AdAgent` keeps both `ready` and `cached`. `loadAd` clears both before calling `requestAd`. `onLoadResult` sets both to `filled`. The show path clears both before calling `presentAd`. `isCached()` returns `cached`, while `dump()` prints both flags. So `cached` is a mirror of `ready` that has to be kept in step by hand at every assignment. Both fields are private, so only this class writes them. Before I drop `cached`, I still need to check the rest of the class for any place that sets `ready` without also setting `cached`. If one exists, the two would differ there, and the change would alter what `isCached()` reports.

I'd rather delete `cached` and have `isCached()` return `ready` than keep two flags and add a helper that sets both. A helper still leaves two fields that can drift. A short comment on `isCached()` will record the meaning: a filled ad stays cached until it is shown or loaded again. `dump()` loses its cached part, which changes log text only. A test should pin down that `isCached()` is false after `loadAd`, true after a filled `onLoadResult`, false after an unfilled one, and false again once the ad is shown.